There is no test covering what happens when the public key the server holds for a lock does not match the lock's real key. We want a test proving that binding then fails with RESULT_ERR_INVALID_PUBLIC_KEY, the connection drops, and the handshake goes no further than its first step.

Right now BoundLock.bind() always registers the lock with the key that preRegister returns. It then waits for the facade to connect and for "cmd E1" to show up in the lock log, so every test assumes a bind that succeeds. To test a mismatch I have to register a different key with the server and then watch the failure happen, without waiting for a connection that will never arrive. I could write a second, near-copy of bind() inside the test. Instead I want to split registration and bindDoorLock out into startBind(serverKey), where null means the lock's own key. bind() then keeps its current waits on top of that. For the wrong key I use a fresh key pair from KwLockStandIn.newKeyPair().

The test waits until some status reports isInvalidOperation. It checks that the last status carries the error message RESULT_ERR_INVALID_PUBLIC_KEY, that the facade is no longer connected, and that lock.step is 1, so the handshake stopped early. DoorLockManager is a singleton, so the earlier status test now disconnects at the end. That way its live connection probably won't leak into this one.